The FontsData constructor in the Font class names its byte-array parameter `sytData`, but the field it fills is `nativeData`. The mismatch makes readers wonder whether the bytes are a different format from what the class stores and reads. The parameter should match the field's name so the constructor reads consistently. Behavior must stay exactly the same.

Right now the constructor takes `byte[] sytData` and assigns it straight to `this.nativeData`. It then reads every header value from the parameter instead of the field: the identifier at LOAD_OFFSET_ID, height, baseline, external heap size, and the identifier-array size at LOAD_OFFSET_ARRAY_ID_SIZE. These reads go through Tools.getInt, getChar and getUnsignedByte. The parameter and field hold the same array, so the only problem is the name. `sytData` is unclear and doesn't match anything else in the class. I plan to rename the parameter to `nativeData` and update every use in the constructor body.

With the new name, the parameter shadows the field. The assignment therefore has to stay `this.nativeData = nativeData`. The header reads can use the bare name, which now means the parameter. That is the same array, so the results don't change. I could instead switch the reads to `this.nativeData`, but that would mix two spellings for no benefit. The parameter type and order stay the same, so callers need no changes. A callers check is probably worth doing anyway, but since the parameter is private to the constructor, it should show nothing to update. No new test is needed. Existing font-loading tests, if any, should still produce the same identifier, height, baseline and heap size.